Several problems on the customer-record edit screen. The account manager shown sometimes flips to the first entry in the list instead of the one on file, depending on which request finishes last. Group and strategic customers loaded from the record can be saved without their group names. Loaded second and third bank rows do not behave like added ones. An empty bank name is accepted, and unpicked validity dates are sent as placeholder text. Network errors are silent, and a failed approval still opens the success page. All of these should behave correctly.

The edit screen fires getRequestData1 and getRequestData together in onCreate. The option-list response writes the first manager's name into tvXZKHJL and its id into kehuJLID unconditionally, so if it arrives after the record the saved manager is overwritten. The simplest fix is to keep the two requests parallel and make the option-list callback only preselect the first manager when kehuJLID is still empty. That way the record wins whatever the order, and a record without a manager still gets a default. Chaining the requests would also work, but it slows the screen and touches more code than needed.

The group and strategic checks in request key off isFlag1 and isFlag. Today the record fill only assigns isJTKH, so both flags stay "0" until the user picks again in showJTKH or showZLKH. A loaded group or strategic customer whose name field is cleared therefore passes validation. I'll set isFlag1 from getIs_group and isFlag from getIs_strategic while filling the form, alongside isJTKH. The comments on the fields and in request need to say the flags come from the record or a pick. One thing to check: this assumes getIs_strategic returns the same "1"/"0" values the picker writes, as getIs_group evidently does for isJTKH.

For bank rows, the fill code shows layoutADDBank1 and layoutADDBank2 but never updates num. The comment there says rows are removed from the bottom up, so num is probably the row counter that the add and delete handlers use. Leaving it at its initial value after loading two extra rows would make those buttons misbehave. I'll set num to 2 and 3 as each row is revealed, matching the order the views appear.

In the customer-category handler, choosing "7" or "4" shows the matching upload area. data6 and data3 are probably the backing lists for those areas, so reset them to fresh lists at that point. That way pictures left over from an earlier state are not carried into a newly chosen category. I should still look at where those lists are consumed to confirm nothing expects them to persist across the switch.

The validation and submit fixes are small. kaihuhang1 comes from an EditText, so checking only for "请选择" lets an empty field through. I'll refuse empty text too. Only seleceTime2 has its "请选择" placeholder cleared before sending, so seleceTime1 and seleceTime3 get the same treatment. In the submit onError, the exception is only printed. I'll add a toast, "网络异常，提交失败！", and leave closing the dialog to onFinished as before. In the APPROVE callback, the status message is always shown and XinXiTJOKActivity is always opened. I'll keep the message but return early unless getStatus().getCode() equals "200", so a rejected approval leaves the user on the form.

Tests should pin these down. First, the record's manager survives whichever response comes last, and an empty record manager still defaults to the first entry. Next, saving a loaded group or strategic customer with an empty name is refused. After loading three bank rows, deleting removes the bottom one first. An empty bank name shows "请选择开户行！", and unpicked dates 1 and 3 are sent as empty strings. Finally, a network error shows the new toast, and a non-200 approval code shows the message without opening the confirmation page or finishing the screen.